PaymentCode is declared as a plain @Serializable class, yet it carries its own hand-written serializer and also defines a companion serializer() by hand. This competes with what the serialization plugin generates and probably breaks the build or the serializer lookup. The class should compile cleanly and keep its current wire format and default-skipping behaviour.

Right now PaymentCode has a bare @Serializable annotation. Its companion also defines serializer() returning PaymentCodeSerializer by hand. The plugin wants to own that companion function, so my hand-written version probably clashes with the one it generates, and the plugin would not use my encoder anyway. My fix is to bind the class to its serializer with @Serializable(with = PaymentCode.PaymentCodeSerializer::class) and delete the manual serializer(). The plugin then produces serializer() pointing at my object. I could rename the function instead, but callers elsewhere expect PaymentCode.serializer(), so I leave that name to the plugin.

The hand-written serializer uses kotlinx.serialization.internal pieces such as StringSerializer. So I add file-level suppressions for invisible members and an opt-in for the experimental and internal APIs. I am applying the same treatment to PaymentChannelGroup, PaymentConfiguration and the other model classes. Any caller that named PaymentCodeSerializer directly still needs a look. A test should round-trip a PaymentCode through JSON and pin down two things: empty-string fields are omitted unless defaults are encoded, and decoding restores all three codes.